ProfileViewModelImpl and many other screen view models still extend the in-house BaseViewModel. They should extend the standard androidx ViewModel directly, so that lifecycle and clearing behave the platform's way and these view models no longer depend on the shared custom base.

Today ProfileViewModelImpl imports BaseViewModel from the unnamed package and extends it alongside ProfileViewModel. The same pattern recurs across the codebase: InputDataViewModelImpl, SplitScreenViewModel, OrderTrackingViewModel, RetailHomeViewModel and others. Changing the import and the supertype to androidx.lifecycle.ViewModel in each class is the smallest move. Keeping BaseViewModel as a thin alias would leave the dependency in place.

The risk is whatever BaseViewModel supplied that these classes silently rely on. I still need to check that. The profile class keeps its own container, and every subscription chain is added to it. I have to confirm that container is cleared in an onCleared override on this class, not in the base. Other classes, such as TarifficatorCheckoutMainViewModel, reference a scope, and I need to check where that comes from. If it came from the base, it has to be provided another way. After the swap the project must compile, and a test should check that clearing the profile view model disposes its subscriptions.